The network library's Rx helpers are split across two packages, `net` and `netNew`, under different names. Presenters therefore import a mix of `ResultTransformer`, `ProgressTransformer` and similar pieces from both places. The frequent-goods presenter should use the consolidated response-unwrapping and loading-indicator transformers from the `net` package. Its two requests, the goods list and the category list, should behave as before.

Right now `FrequentGoodsPresenter` builds both of its requests, `getFrequentGoodsList` and `getCatagoryList`, the same way. Each passes through `ResultTransformer` from `net`, then `ProgressTransformer` from `netNew` with `(activity, false, true, token)`, then `bindToLifecycle` and a `RequestObserver`. The library is being consolidated. Result unwrapping becomes `ResponseTransformer` and the progress/loading transformer becomes `LoadingTransformer`, both in `com.jd.rx_net_login_lib.net`. Other presenters across the app are moving to the same pair, so this file has to follow or it will stop compiling once the old classes go.

The change here is just a rename at the call sites. The argument lists, the order of the compose chain and the observer stay the same, and I keep `ServiceFactory` from `netNew` because it is still used. My main worry is that the four-argument `LoadingTransformer` constructor really matches the old `ProgressTransformer` semantics, meaning the same show/cancel flags and the same key used as a tag. `MyTasksFragment` already calls it with four arguments, which is reassuring, but I still need to check the constructor before relying on it. The two chains also need to keep their explicit generic type witnesses so that `bindToLifecycle` still infers correctly. For testing, both requests should still unwrap the bean, show the loading indicator only as configured, and route errors to the observer as before.